In the subtitle settings window, the working copy of the subtitle settings is stored in a private field called `sbSetting`. The abbreviation is unclear: "sb" does not obviously mean subtitles, and readers have to find the initializer to learn that it is a copy of the settings passed to the constructor. Please give the field a clear, descriptive name that matches the settings object it copies, and update every use and comment that refers to it. Behaviour must not change: edits still go to the copy, and the listener still receives the same instance on every change.

Right now the window takes a `subtitleSetting` through its constructor and immediately stores `subtitleSetting.copy()` in a private `var sbSetting`. Every later read and write goes through `sbSetting`. The style adapter's selection check, the enable switcher and its early-return guard, the text-size stepping in both directions, the gravity setter, and `notifySubtitleSettingChanged`, which hands the object to `sideOperationListener`. The KDoc says edits go to this copy and the same instance is passed to the listener each time. The `TextStyleAdapter` comment also names `sbSetting` to explain why the adapter is an inner class.

The problem is readability only. "sb" is an unexplained abbreviation, and the field holds exactly the same kind of thing as the constructor argument. The natural name is the parameter's own name. So I plan to declare the property as `subtitleSetting`, initialized from the constructor parameter's copy.

That choice relies on Kotlin scoping, and I need to be sure of it. In a property initializer, a primary-constructor parameter of the same name shadows the property being declared, so `subtitleSetting.copy()` copies the caller's object rather than referring to itself. Inside member functions and lambdas, only the property is in scope, so every existing use resolves to the copy, as it does today. This holds only if the constructor parameter is a plain parameter and not a `val` or `var`. If it were a property, the new declaration would conflict, or two properties would compete for the name. I still need to check the constructor signature before committing. I also need to look for any `init` block or other property initializer that mentions `subtitleSetting`. Those would see the parameter, not the copy. Today they would have been forced to use `sbSetting` to reach the copy, so after the rename their meaning could silently change. The other option is a different fresh name such as `editedSetting`. That avoids the shadowing subtlety, but it leaves two names for one concept. Reusing the parameter name reads better, provided those checks pass.

The rest is mechanical. Every `sbSetting` reference becomes `subtitleSetting`: in `onCreate`'s click listener, the `setGravity` call with `notify` false, all three switcher usages, both text-size searches, `isSmallTextSizeAvailable`, `isBigTextSizeAvailable`, `setTextSize`, `setGravity`, `notifySubtitleSettingChanged`, and the adapter's `convert`. The adapter's doc comment is updated too, so it does not mention a name that no longer exists. Nothing else in the project should reference this field because it is private. A project-wide search for `sbSetting` is still a cheap confirmation.

There are few edge cases, and they all come from the shadowing. If the initializer accidentally bound to the property, the code would not compile. If some code resolved to the parameter instead of the copy, edits would mutate the caller's object directly. The listener would then receive the caller's instance rather than the window's copy. The behaviour would look almost the same but break the documented contract. Things that stay exactly as they are: the switcher's inverted checked state, the no-op guard when the enable state does not change, the `notify` false path in `setGravity` that only recolours the labels, and the size stepping via `findLast` and `firstOrNull` with strict comparisons.

A test should pin down the copy semantics, since that is what a mistake here would break. Construct the window with a settings object, trigger a style click, a size step and a gravity change, and then check three things. The original object passed in is unchanged. The listener received the same instance on every callback. That instance differs from the one passed in. A second check that toggling the switcher to its current state fires no callback guards the unchanged early return.